Browsing history ordered by scan time sorts wrongly. Scan times are uptime milliseconds but are stored as text, so "1000" sorts before "300", and the newest entry may not appear first. History should order by scan time as a number.

HistoryBean keeps scanTime as a String, and the history list is queried with orderByDesc("scanTime"). That ordering compares text, so times with different digit counts come out in the wrong order. The XSqlTest case avoids this by accident: "100", "200" and "300" all have three digits, so lexical and numeric order agree. I am storing scanTime as a long in the bean and keeping the String getter and setter, so callers such as RecStoryDetailActivity, which pass SystemClock.uptimeMillis() + "", do not need to change. Setting a non-numeric string would now throw. I should check whether any caller passes null, or whether old stored text values are read back through the setter.

The test should use values whose text order differs from their numeric order. I am changing "300" to "1000" so the top result of orderByDesc("scanTime") is "1000" ahead of "200". Text ordering puts "1000" after "200", so this fails unless the ordering is numeric. The paging checks stay as they are.